When the drama screen's view is destroyed and recreated, for example when navigating away and back, the fragment keeps holding the old view binding. It also leaves the previous orientation listener running next to the new one. The view should be released when destroyed, and only one orientation listener should be active at a time.

DramaFragment uses a nullable backing field, _binding, behind a binding accessor. It fills that field in onCreateView, but nothing clears it, so after onDestroyView the fragment still points at a dead view hierarchy and keeps it alive. I'll override onDestroyView to call super and then null out _binding, which is the standard fragment pattern. Separately, iniLayout runs from onViewCreated and creates a new OrientationManager every time the view is created. The previous instance is simply overwritten and never disabled, so it may keep listening and calling back into this fragment.

Because orientationManager is lateinit, I can't touch it on the first pass. I'll guard with ::orientationManager.isInitialized and call disable() before replacing it. I could disable it in onDestroyView instead, but onResume reads the field, so keeping it assigned and disabling it only at replacement avoids an uninitialized read. A test should recreate the view and check that the old manager is disabled and the binding is null after destroy.